The multi-image crop screen looks up its OCR type name through a separate helper from the one the other screens use. Its edit-page view event and the VIP cashier entrance it records should carry the same OCR type title as every other screen, so analytics stay consistent and there is one place to maintain the type names.

Right now CropMoreFragment calls FragmentUtils.getOcrTypeLabel(ocrType) in two places. One is in initView, where the result plus "编辑页面" is passed to SensorsHelper.trackView. The other is in the non-VIP branch, where it sets VipTrackInfo.entrance before the cashier page is tracked. The other crop, watermark, preview and search screens are moving to AppUtils.getOcrTypeTitle, and the crop, watermark and search screens' VIP entrance holders are being unified under VipTrackInfo. If this fragment keeps its own lookup, its event names could drift from theirs. So I'll import AppUtils and switch both call sites to getOcrTypeTitle. This fragment already uses VipTrackInfo, so it needs no rename there. I'd rather route through the shared helper than keep a fragment-specific wrapper, because a second source of truth is exactly what caused the inconsistency.

One edge case matters. The cashier tracking is guarded by TextUtils.isEmpty(VipTrackInfo.entrance), so a type with no title must still produce an empty string and skip tracking, not fail. I'll check whether FragmentUtils.getOcrTypeLabel has other callers before removing it. A test should pin down that, for a given ocrType, the view title and the entrance here match what the other screens produce, and that an empty title skips the pay-page event.